The purchase composables, like several other Compose files in the app, call into a helper class named `c0.b_2` through unclear, single-letter methods: `s(...)` to create remembered mutable state and `w(...)` to push measure policy, composition locals and modifiers onto layout nodes. Nobody reading `PurchaseComposables` can tell what these calls do without tracing into that helper. I want these call sites to say what they mean, using the standard Compose runtime APIs or a clearly named project helper. Behaviour must not change. The point is to make the layout-emission code readable and maintainable.

In `PurchaseComposables`, the expand/collapse flag is created inside a remembered-value block. When `_composer.rememberedValue()` equals the empty sentinel, it builds the state with `c0.b_2.s(Boolean.FALSE)`, stores it with `updateRememberedValue` and casts it to `MutableState`. Each layout node, whether the outer column, the row, the box or the label row, then goes through the same steps. It calls `c0.b_2.w(composer, value, setter)` for the measure policy, then for the resolved composition locals. Next it checks whether the composer is inserting or the composite key hash changed and, if so, applies it. Last it calls `w` again for the modifier. The key-hash update is already written out inline, but the other three updates go through the opaque `w`.

The trouble is legibility, not behaviour. The name `c0.b_2` and its methods `s` and `w` say nothing. The casts and the empty-sentinel check suggest that `s` is probably a plain `mutableStateOf` with structural equality. `w` is probably the usual "set if inserting or changed, then apply" update on a node, the same shape as the key-hash block written out next to it. I still need to confirm both by reading the helper before I rely on them.

For state creation I will call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. That is the public runtime entry point, and naming the policy explicitly removes any doubt about the equality semantics. For the node updates I do not want to inline the whole change check at every call site. The key-hash block shows how noisy that becomes, and there are many calls. Instead I will route them through a named helper, `Updates.set`, in `app.holder`. It keeps the same argument order (composer, value, setter function), so each call site changes only its target. I am leaving the composite-key-hash blocks as they are. They apply through `_composer.apply` after comparing with `rememberedValue()`, and changing them is outside this cleanup.

Arguments, call order and grouping stay identical. The measure policy is still applied before the locals, the locals before the key hash, and the key hash before the modifier. This keeps slot-table reads and writes in the same sequence, which matters because the inline key-hash check reads `rememberedValue()`. If `Updates.set` compared or stored values differently from the old `w`, for example by skipping `updateRememberedValue` or reading slots at a different point, later slots would shift. So `Updates.set` has to reproduce `w` exactly. The places in the column section that reuse captured setters such as `setKeyCode` and `setFocusState` keep passing those same `Function2` references.

The same helper is used in other files: `AppComponents`, `AsyncImageLambda`, `ShimmerLambda` and `TextContentLambda`. Those need the same substitution. `AppComponents` also uses `c0.b_2.a(...)` for a layout-direction provider, which becomes `CompositionLocalKt.CompositionLocalProvider`. Once every use is gone, `c0.b_2` may be removable. I will check for remaining callers before deleting anything. The file also needs imports for `SnapshotStateKt` and `app.holder.Updates`.

A test should render the purchase composable and check that it starts collapsed. Toggling the flag should expand the box, where the 200 argument applies, and toggling back should restore the plain modifier. Recomposing with an unchanged modifier or policy should not reapply the node setters. The text formatting should still produce "100.0 USD" for amount 100 with label "USD", and the text "null" when the label is null.